Task card ids are hard-coded as bare numbers 1 to 7 wherever a task is reported, dispatched or tracked. This includes the compass screen, which reports qibla use as 3. Nothing ties each number to its meaning, so a mismatch is easy to introduce. The ids should be named in one shared place and used everywhere.

In CompassVM the qibla task is reported with `TaskCardManager.get().taskReportComplete(3)`. That happens once the device has turned more than 30 degrees from `initDeviceRotateAngle`, and `hasReportQibla` keeps it from happening again. The literal 3 only means "use qibla" because TaskCardHomeVM's `when (bean.id)` and TaskCardManager's tracking switch happen to agree. The same magic-number pattern appears in the rosary view, the greet card share, the bookmark dialog and the reward-ad callback.

I want named constants in the shared base module. Each caller then gets its id from one definition, and the `when` branches in TaskCardManager and TaskCardHomeVM keep working. For that, the constants must be Int values, so they can be used as `when` labels and compared with `bean.id`. An enum class would force conversions at every call site and at the API boundary.

Here I only swap in `EnumsType.TaskCardIdType.TYPE_USE_QIBLA` and add the import. The value must stay 3 so the server id and the "hajj_qibla_get_click" event are unchanged. A test should check that each constant keeps its old number.